Screen width and height are read from the app-wide globals holder, which also carries unrelated state. Many screens depend on these two numbers: the picture-in-picture fragment, the EPG activity, the ExoPlayer touch activity and the key listener that shrinks the PiP window. The dimensions should be read from a single place that is clearly about the display. No pixel size or position may change: on a 1920x1080 screen the small preview must still be 729x464 at x=48, y=32, and the other layouts must stay the same.

Right now PipTopFragment sizes and places its PiP view from AppGlobals.screenWidth and AppGlobals.screenHeight. The three methods do the same thing with different fractions. startPipWindow uses 0.4 × 0.45 at 0.575, 0.52. makePreviewSmallScreen uses 0.38 × 0.43 at 0.025, 0.03. makePipFullWindow uses the full size at the origin. Each method looks up rootView.findViewById(pipViewId) and writes the layout params width and height plus X and Y, each as an int-truncated product, except that makePipFullWindow sets X to 0. EpgActivity, ExoplayerTouch and ActivityKeyListener do the same kind of arithmetic from the same two globals.

The need is organisational, not a bug in the numbers. The screen dimensions sit in AppGlobals, which is a catch-all holder. So every layout routine depends on that whole class just to learn how big the display is. I want the dimensions in a small dedicated home. I'll call it Screen, with width and height fields, so a reader of the layout code can see at once what is being consulted. In this fragment that means importing Screen next to the other imports and replacing each AppGlobals.screenWidth with Screen.width and each screenHeight with Screen.height. The fractions, the casts and the call order all stay exactly as they are.

I could instead add accessor methods on AppGlobals, or wrap each fragment's layout in a helper that takes fractions. Accessors would keep the coupling I'm trying to remove. A helper would change the structure of every call site across several files at once. A plain field swap keeps every expression textually parallel to what it was, so a reviewer can check it mechanically. The repeated findViewById calls could be tidied, but that belongs in a separate change.

The main risk is types and initialisation. The new fields must have the same numeric type the old globals had, probably int. Then expressions like (int) (Screen.width * 0.38) still promote to double and truncate the same way. In ExoplayerTouch, values assigned to float Width and Height, and the subtitle size that truncates 57.6 to 57, must stay the same. The other risk is timing. Whatever code currently measures the display and stores it into AppGlobals at startup must now write into the new holder, before any of these layout methods run. Otherwise every view collapses to zero size. Those fields and the startup code that fills them change alongside this. I still need to search the rest of the project for any remaining reads or writes of the old AppGlobals fields, so that nothing reads a value that is no longer updated.

Beyond this fragment, EpgActivity, ExoplayerTouch and ActivityKeyListener need the same swap. The first two need the import as well. ActivityKeyListener references Screen without a new import, probably because it shares a package with it, which I should confirm when compiling. Other unlisted callers also need converting.

A test should set fixed dimensions, say 1920x1080, call each PipTopFragment method and check the resulting view geometry. makePreviewSmallScreen should give 729x464 at x=48, y=32, matching its doc comment. startPipWindow should give 768x486 at x=1104, y=561, and makePipFullWindow should give 1920x1080 at the origin. A similar check for the key listener's shrink path should give 480x324 at 1392, 729, as its comment states.